The order screens still carry small leftovers. There are single-use local variables, an unused date object and formatter, an unused import, and a redundant copy of a list field. They add noise and lint warnings. They should be cleaned up with no change in behaviour, so the date and time picker and the loaders work exactly as before.

In the change-book-time activity, the date picker is bounded by two calendars. mC is the start, and mC2 is the same hour three months later with minutes and seconds zeroed. Each calendar's millisecond value goes into a local, l or l2, which is used once to call setMinDate and setMaxDate. I can pass mC.getTimeInMillis() and mC2.getTimeInMillis() straight in. The order of evaluation does not matter, since both calendars are fully set before either value is read, so the picker gets the same bounds.

The same tidy-up fits the related files. The adapter has an unused currentDate. The list fragment has a local items copy shadowing this.items. Two onCreateLoader and onCreateDialog methods assign to a temporary and then return it. MyDatePickerDialog has an unused SimpleDateFormat and its import. None of these touch state. A test only needs to confirm that the picker's minimum and maximum dates stay the same and that everything still compiles.